Each emoji definition, such as the sleeping face, is still built on the old holder and data types, and its Unicode version goes through a generic duration factory. Definitions should use the shared emoji holder, data and version types consistently, so all emoji entries look and work alike.

Right now SleepingFaceEmoji's static initializer gets its version from DurationFactory.create(1, 0). It builds an EmojiDataImpl with the glyph, the name "sleeping face", the aliases "sleeping-face" and "sleep", the emoticon "Z_Z" and two 1.0f floats. It stores that in an EmojiHolder's data field and publishes it as sleepingFace. Other definitions are moving to EmojiVersion, EmojiData and EmojiHolder2 with an emoji field, so this one would drift if left alone. The fix is to switch the version call, the data constructor and the holder type and field, and change nothing else.

The public field type changes to EmojiHolder2, so anything reading sleepingFace.data probably needs updating too, and I still need to check for those. EmojiData has to accept the same seven-argument order that EmojiDataImpl did. A test should confirm sleepingFace.emoji carries version 1.0, the same aliases and "Z_Z".